When picture compression fails during an upload in DataTransUtils, the whole batch of pictures for that key is silently dropped and nothing is sent. Instead, a failed compression should fall back to uploading the original, uncompressed pictures, so the user's photos are not lost.

Right now compressImg in DataTransUtils catches any Exception, prints the stack trace and returns null. The upload loop guards with a null check on mulPaths, so a single failure means that key sends no pictures at all. The comments on compressImg and in the loop document this. ProblemUtils has the same pattern, but there the loop has no null guard, so a null would probably throw inside the map and end the stream with an error. Both places should behave the same way.

I'll make compressImg return oldPaths from the failure path instead of null, and update both comments. Sending uncompressed files is larger, but it beats losing the user's pictures. The null check in the loop can stay as a harmless guard. One edge case needs a look: if the failure happens partway through, the originals go out rather than the mix of files compressed so far, which keeps the paths in input order. A test should force compression to throw and check that the original paths come back and get sent.